When the connexion manager endpoint receives a connectToEnvironment, getAllEnvironments, synchronize or unconnectToEnvironment request before its host and port are configured, the operation fails with a NullPointerException that execute() does not catch. The caller gets an unhelpful crash rather than a clear error. Such requests should be rejected cleanly through the endpoint's normal error path, a TransportException, with a message saying that host and port are not configured. Users can then tell what is wrong and fix their setup. The behaviour of a properly configured endpoint must not change.

Today execute() dispatches on the operation QName. For the four operations in the synchronizer namespace it converts the payload with SOAJAXBContext.marshallAnyType and then calls a helper such as connectToEnvironment, getAllEnvironments, synchronize or unconnectToEnvironment. The javadoc on those helpers already admits that they use getConnexionManager() without a null check. If host and port have not been set, the manager is null, the helper throws NullPointerException, and execute() does not catch it. Payload conversion errors, by contrast, are already turned into TransportException, so the unconfigured case is the odd one out.

I could put a null check inside each helper, or wrap the call in a catch for NullPointerException. Catching the NPE would also hide real bugs, so I won't do that. A check in the helpers would work, but those methods are overrides and have no natural error type for the transport layer. Throwing TransportException there may not fit their signatures; that still needs a look. execute() is where other failures already become TransportException. So I'll add a guard at the top of each of the four branches, after the log.finest line: if getConnexionManager() is null, throw a TransportException wrapping an IllegalStateException with the message "Host and port are not configured". IllegalStateException fits because the request is fine and the endpoint's state is not. Checking before payload conversion means an unconfigured endpoint reports the configuration problem first and does not waste effort parsing the body.

The guard runs only inside the branches for these four operations. Any other operation reaching execute() keeps whatever handling it has now. The check is a single read of getConnexionManager(). If configuration could change between the check and the helper's own call, a race is possible in principle. I'm not addressing that here; I'll note it only if the manager is actually set concurrently. Repeating the guard four times is a bit redundant, but it keeps each branch self-contained and matches how the branches are already written. I'll keep the message identical in every branch so callers can match on it.

The helpers themselves stay unchanged and still do no null check. Their javadoc currently says execute() does not catch the NPE. That is no longer accurate, so I'll reword it to say that execute() rejects such requests first. It should still say that calling the helper directly before configuration throws NullPointerException, because that remains true.

Tests should build the endpoint behaviour without host and port and send each of the four operations through execute(). Each should end with a TransportException whose cause is an IllegalStateException carrying the configuration message, and none with a NullPointerException. A second set with a configured manager should confirm the responses are produced as before. It would also help to check that an unconfigured request with a malformed payload reports the configuration error, not a conversion error, since the guard comes first.